Lint and the IDE flag every explicit cast placed on a findViewById result as redundant across the activities and fragments, including the note list screen. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is a codebase free of these redundant-cast warnings, with each screen's views, toolbar, title and list loading behaving exactly as they do now.

In ListNoteActivity, onCreate and loadList look up the toolbar, recycler views, coordinator layout, loading block, root layout, message text and progress bar. Every lookup wraps findViewById in an explicit cast to Toolbar, RecyclerView, CoordinatorLayout, LinearLayout, TextView or ProgressBar. With the project on a support library where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and draw warnings. The fix is to drop each cast and leave the assigned type to do the work. I'm not touching anything else: noteRecyclerView is still set to R.id.list in onCreate and then reassigned to R.id.note_list inside loadList. That double assignment looks odd, but cleaning it up is a separate change.

The same cleanup has to go into the other screens so the warning disappears project-wide: ListNoteFragment, TransactionUserMarchandActivity, ListNotificationFragment, ListSugestionFragment and more. In the notification fragment's drawer lookup the cast on getActivity() can go too, because findViewById is called on the activity. One cast worth keeping is ((AppCompatActivity) getActivity()) where setSupportActionBar is called, since that one is genuinely needed. Removing these casts shouldn't change how the code compiles or runs, so a build with lint showing no redundant-cast warnings, plus the screens opening and loading as before, is enough of a check.